When the clean tab's screen is built again, for example after the activity is recreated, the list of special clean entries grows beyond six, because each call to getData on CleanViewModel adds another six on top of the existing ones. The list should always hold exactly six entries, keeping their order, since each position is the "title" that decides which scan starts.

Right now getData appends the six SpeciallyItem entries (WeChat, QQ, short video and the rest) to the speciallyItemList field without emptying it first. The ViewModel outlives a recreated activity, so when the view calls getData again the old entries are still there and the list ends up with twelve or more. The adapter then shows duplicates. Because positions are sent as "title", and LoadingActivity routes index 4 to the permission scan, any extra entry could also mean a wrong mapping.

I could guard with an emptiness check, but clearing first and refilling is simpler, and it still returns the same list instance the adapter may hold. That keeps the order, so the title positions stay 0 to 5. The doc comment needs to say the list is refilled rather than appended to. A test should recreate the activity, switch to the clean tab again, and check that the adapter's item count is still 6.